The key-handling callbacks in the dynamic mini-details view's inner handler are public: onKeyCode, onLeftButton, onRightButton, onUpButton, onDownButton and onSelectButton. So are the same callbacks in the older mini-details view and the showImage/hideImage hooks in the cover and tombstone views. Any code can call them and skip the base dispatch logic that is meant to drive them. They should become internal extension points, visible only to the base handler and its subclasses, with key and focus behaviour left exactly as it is.

The inner listener class in DynamicMiniDetailsView overrides a set of hooks, all as public final. onKeyCode releases focus only on the first press of Back or Escape, when getRepeatCount is 0, and then hands the key to the base handler. onLeftButton and onRightButton act only when the view is focused, and return what nextFocus returns. onUpButton eats the event when the view is focused. onDownButton always calls nextFocus(View.FOCUS_DOWN, false) and reports the key as handled. onSelectButton acts only on a non-repeating press while focused. None of this is meant to be called from outside. It is the template the base handler fills in, and being public invites callers to skip whatever the base dispatch does around these calls.

I am narrowing each override to protected and leaving its body and final alone. It cannot be private or package-private, because it overrides inherited methods, and Java forbids an override from being less visible than the method it overrides. That also means the base declarations must already be protected, or be changed to protected at the same time. I need to check the handler base class and the image-observer base class for that. The same narrowing goes into MiniDetailsView's key callbacks, and into showImage/hideImage in FacetedTombstoneView and DecoratedCoverView, so every override matches.

Outside callers are the main risk. I should search the project for direct calls to these methods from unrelated classes, since those stop compiling. Protected still grants package access, so callers in the same package keep compiling. Tests should drive keys through the public dispatch entry point rather than the hooks. They should pin down the existing behaviour: a repeated Back does not release focus, Down is consumed even when unfocused, and a repeated Select does not click.